Typing something that isn't a whole number into the resize percentage field and submitting it currently fails silently: nothing resizes and the user gets no feedback. The user should instead be told plainly that the resize percentage must be a whole number, and the image should be left untouched.

Right now actionPerformed in ResizeInputListener turns the field text into an int with new Integer(inputField.getText()). Empty text, letters, or a decimal like "50.5" all make that constructor throw NumberFormatException. The exception escapes onto the event dispatch thread, so the user sees no message and the resize never happens. I'll switch to Integer.parseInt, which is also not deprecated, and catch NumberFormatException. In the catch I'll show a JOptionPane dialog parented to imageGui that says the resize percentage must be a whole number, then return early so setResizePercent and the rest of the method never get the bad value.

The low pass filter listener and the save listener get the same treatment, so the dialogs behave the same way across the GUI. A test should check that "abc", "", and "12.5" each show the message and leave the operator's percent unchanged, and that "50" passes through. Negative or zero percentages still parse here, so whether they need checking is a separate question.